The subscription alert dialog, like other screens, builds its binding by calling ViewDataBinding.inflateInternal directly with a trailing null component. That is internal data-binding machinery. Binding inflation should go through the library's supported entry point, the same way across the app's dialogs and fragments.

Right now onCreateDialog in SubscriptionAlertDialogFragment inflates dialog_subscription_alert from LayoutInflater.from(getContext()). It calls ViewDataBinding.inflateInternal with no parent, attachToParent false and a null binding component, then casts the result to SubscriptionAlertBase. That couples the fragment to an internal helper and its five-argument shape. I'll call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, null parent and false. The public method probably delegates to the internal one with the default component, which is null here unless a default has been set, so the binding should come out the same.

The null check with its message, the cast, and the ActionClickListener wiring on the button all stay as they are. The other subscription dialogs and the fragments that inflate bindings get the same switch. In the fragments that also read DataBindingUtil.sMapper into an unused local, that line can go. A test should check that the dialog still builds a SubscriptionAlertBase with a non-null button.